The shake screen misbehaves when left mid-request. The shake sensor keeps listening after the screen is paused. If the user leaves while a score request is running, the progress dialog stays up. A missing server response can crash the app. Pausing should stop detection, the dialog should always close, and a null response should be handled without crashing.

Right now onPause only sets isPaused and calls super, so shakeDetector stays registered with the sensor while the fragment is in the background. I want to call shakeDetector.unregisterSensor() there. The comment in onPostExecute already says onResume re-arms the detector, so onResume probably registers it again. I need to check that onResume does this, or shaking won't work after the user returns.

In onPostExecute the progressDialog dismissal sits inside the !isPaused branch. If the task finishes while the fragment is paused, the dialog is never dismissed and is left hanging. I'll move the null-checked dismiss above the isPaused check so it always runs. The toasts stay gated on !isPaused, because showing them to a paused screen makes no sense. Both status checks also read response.status without checking response, and a failed request could leave response null. I'll add a response != null guard to each branch, so a null response falls into the existing timeout log. A test should finish the task with a null response and with the fragment paused, and check that the dialog is dismissed and nothing throws.